The main-screen job tests do not reach their screens the way a member does. They open the activity with a `url_path` extra, as a web link would. They never tap the home tiles that lead to the editors' prepared coupons and the day's shared coupons. The results test stops once the race shows and never opens its photo finish. The wanted tests start the app normally, wait for the home tab, and tap through: the results tab and its photo finish, the editors' coupons tile, and the shared coupons tile. This way a break on the real path fails a test.

Today `mainScreen(urlPath)` builds `BridaTorActivity` from an intent carrying `url_path`. `theEditorsShowTheirPreparedCoupons` and `aCouponSharedWithAllMembersShowsInSharedCoupons` use this to land straight on a tab's screen. The shared-coupons test also seeds its own played coupon, marked shared with a public day of today, and looks for that coupon's name. `mainScreenOnTab` calls `mainScreen(null)` and clicks a tab right after `setup()`. None of this exercises the home tiles a member actually taps, and the results test asserts only that "Sis Perdesi" shows.

I want one way in: build the activity plainly, then wait with `JobTestLogin.await` until `R.id.fragment_container` holds an `HRHomeFragment`. The tab bar only takes taps after about 300 ms of clock. A tab click made right away can be ignored, so I advance the main looper by a second before returning. Advancing the Robolectric clock is cheaper and more honest than retrying clicks. Every test then taps from there. The editors' coupons go through `hrHomeEditorCoupons`, the shared coupons through `hrHomeBrasaTra`, and both expect "Derya Tuna". That is probably a name in the stub server's prepared and shared coupon data, so the shared-coupons test no longer needs to log in or seed a coupon of its own. I still need to confirm that the stub actually serves that name for both lists.

On a first start, the main screen can put up a highlight tutorial dialog over home, and that dialog would swallow the tile tap. I close it through `ShadowDialog.getLatestDialog()` by finding its "Close" text. I guard this with a null check so the test does not depend on whether the tutorial appears. The `textView` helper currently requires an exact text match. I loosen it to a contains-match, since the button's text may carry more than the bare word, and the other callers still find what they look for.

The rename step has its own timing gap. `show()` on `CouponNameDialogFragment` commits asynchronously, so looking up the last fragment of that type right after it can miss or crash. Idling the main looper first makes the lookup deterministic.

The results test should go one step further: click `ivPhotoFinish` on the shown race and wait until a `PhotoFinishDialogFragment` is resumed. I rename it to say it checks the winner and the photo finish. Reaching the editors' coupons from home also means the prepared-coupons screen can open before its repository holds anything. `GetPreparedCouponUiStateUseCase` therefore returns a nullable `HRPreparedCouponUiState`. Whatever consumes it has to handle the empty case, probably by showing nothing until the state arrives. That caller still needs a look.

The tests should pin down a few things. Home must be reachable on a plain start. Each tile and tab must lead to a screen that shows the stub's content. The camera icon must open a resumed photo-finish dialog. They should pass whether or not the tutorial dialog appears. The `url_path` entry no longer has coverage here, which is acceptable, because members mostly reach these screens by tapping.